Across the codebase, subscriptions are torn down through `avss.b`, a helper whose name says nothing about its purpose. Every call site should instead use RxJava's standard dispose helper for atomic references. That makes each disposal obvious to readers and keeps disposal on one well-known routine.

In this consumer, cases 7 and 8 cast the payload to an `AtomicReference` of disposables and pass it to `avss.b`. The throwable input is cast but never read. From the call sites, `avss.b` probably disposes whatever the reference holds, but the name hides that. I'd rather not rename the helper or wrap it. RxJava already provides `DisposableHelper.dispose(AtomicReference)` in `io.reactivex.internal.disposables`, which atomically swaps in the disposed marker and disposes the previous value. So I'm calling it directly and adding the import.

The same substitution has to reach every other `avss.b` caller, including SleepTimer, FlowLoader, the fragments and the presenters, so the old helper can later go away. I still need to check that `avss.b` has the same semantics, so that a repeat call or an empty reference behaves as before. The error arguments in cases 7 and 8 stay unused. A test should check that after either case the reference holds the disposed marker and the earlier disposable has been disposed.